MyUpdateDialog sizes its window with bare -1 values and leans on a comment to say that this means fill the screen. Readers should be able to see that from the call itself. Behavior must stay the same: the update dialog still fills the screen.

Right now the constructor of MyUpdateDialog sets the content view from the "layout_update_game" layout. It then calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT for both width and height. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But the meaning only shows through the comment, and a comment like that can drift out of step with the code. Naming the framework constant makes the call explain itself, so the comment can shrink to stating the intent: the window fills the screen. I am doing the same kind of cleanup elsewhere, for example Animation.INFINITE in place of -1 and PackageManager.PERMISSION_GRANTED in place of 0, so this one follows that pattern.

To use the constant I need to import android.view.ViewGroup. The dialog style and the rest of the constructor stay as they are. The resolved values are identical, so runtime behavior does not change. A test only needs to check that the dialog window's layout params still have width and height equal to MATCH_PARENT after construction.